The electronic invoice screen's parking fee total is built by adding each selected trip's pay price as a double. The sum can pick up floating-point artifacts, such as a long trailing fraction instead of a clean amount like 15.5元. Users should see the exact sum of the trip prices, since this figure is a money amount on an invoice.

Right now the loop over tripList adds each getPayPrice() straight into the double totalPrice. Then tvParkingFee shows it through String.format("%s元", totalPrice), which prints Double.toString. Binary doubles cannot hold most decimal fractions exactly, so a run of additions can leave tiny errors, and the screen shows something like 0.30000000000000004元 where 0.3 is expected. Rounding at format time would hide that, but it would also change how whole numbers look, and the existing comment says 10 shows as "10.0元". So I'd rather make the addition itself exact.

My plan is to build each term as a BigDecimal from String.valueOf of the double. The string route matters. It gives the short decimal a user expects, while new BigDecimal(double) would carry the binary error along. The sum starts from the current totalPrice and is written back with doubleValue(). That keeps the field's type, and the format call and the oidList building stay as they are. An empty list still leaves the total at its starting value. A test should check that prices like 0.1 and 0.2 show 0.3元, that 12.5 plus 3 shows 15.5元, and that a total of 10 still shows 10.0元.